The auto-scroll timer that rotates the one-liner and ads carousels still records card impressions through the general app helper that PdpUtils returns for a view. Impression recording now has its own dedicated tracker, reached through PdpUtils from a view. This timer should record impressions through that tracker like the rest of the app does, so carousel impressions are counted in one place. When and how often an impression fires should not change.

Right now AutoScrollTimer has two call sites that log an impression. For the one-liner holder, the call fires when the page advances to nextItem. It fires only if items has more than nextItem entries, fireEvent is set, and that feed id is not yet in impressionFiredForPFYCards. For the ads holder, it fires right after trackCardImpression for the current item. Both sites call PdpUtils.getAppHelper(itemView).saveImpression(feedId). I am moving both to PdpUtils.impressionTracker(itemView).recordImpression(feedId) and passing the same feed id. I am not adding an adapter around the old helper or keeping both paths, because that would leave two places where impressions get recorded.

The guards, the once-per-feed-id bookkeeping in impressionFiredForPFYCards, and the Firebase calls all stay as they are, so only the thing that receives the impression changes. I still need to check that impressionTracker resolves from the same view context as getAppHelper. I also need to check that recordImpression takes the value getFeedId returns without a conversion, and whether other callers of saveImpression remain elsewhere. A test should confirm that advancing the one-liner page records each feed id exactly once through the tracker. It should also confirm that a repeat advance to an already-seen id records nothing, and that the ads path records the current item's feed id once per tick.